When a JSON delta database update is cancelled before parsing begins, the updater reports success, so callers treat a skipped update as applied. Progress reporting during the update is also inflated. A cancelled update should report failure, and progress should reflect actual records processed.

In the branch that logs "JSON Update cancel requested before parsing began.", returnStatus is set to true. Nothing was written to the database at that point, so callers probably mark the delta as consumed and never retry it. I'm setting it to false so a pre-parse cancel reads as "not applied", matching what actually happened. I'll still need to look at how callers act on a false result, so a cancel doesn't get treated as a hard error that needs surfacing to the user.

In the loop over deltaJSONObject.keys(), totalNumberOfRecordsProcessed is incremented once per table key before the percentage is computed against totalNumberOfRecords. A table key is not a record, so this skews progressPercentage. The counter is probably also advanced per record elsewhere, which would double-count and could push progress past 100. That needs confirming. I'm dropping the per-key increment instead of adding any clamping, because the mismatch is in what gets counted. Tests should cover two things: a cancel before parsing returns false, and reported progress stays within 0–100 across a multi-table delta.